The paged teacher lists misbehave in three ways. When a refresh or filter change starts, the old rows stay on screen and can still be tapped while the list behind them is already empty. A failed load-more skips that page on the next try. When the total is an exact multiple of the page size, the page count is one too high. Paging should stay in step with the data.

In the teacher request method, a call for page "1" re-enables load-more, but the callers have already cleared the list without telling `teachersAdapter`. Until the response arrives, the grid still draws the old rows, and a tap on one of them reads a position the list no longer holds. Calling `notifyDataSetChanged()` at that point, where every page-1 request passes, covers all the callers at once. I do not need to touch each of them.

In `onError`, the spinners stop but `page` stays advanced. I set `page = Integer.parseInt(pageNum) - 1` so that the next load-more increments back to the failed page. For a failed page 1 this gives 0, and a later refresh sets page 1 again. The page count `total / limit + 1` gives 3 for a total of 20 with limit 10, so one extra empty page is requested. Rounding up with `(total + limit - 1) / limit` gives 3 for 25 and 2 for 20. The sibling activities share all three faults and get the same fixes. Tests should check that the grid is empty while a pull is pending and that the page count is exact for 20.